Date handling is spread across several helper classes, including HHDateUtils, CommonUtils, the old hhbaseutils DateUtils and a network TimeUtils. Each does much the same formatting and parsing under different names. The app is consolidating on the single DateUtils in the hhsoftsdkkit util package, and the time filter screen still depends on HHDateUtils. That screen should use the shared utility for formatting the picked date and for parsing the start and end dates. It should also call the date picker's current show method. Picking dates and checking the range must behave as before.

WjhFilterTimeActivity formats a picked date as "yyyy-MM-dd" text with HHDateUtils.formatDate and writes it into the tapped TextView. On confirm, when both fields are non-empty, it parses them back with HHDateUtils.parseDate using the same pattern. It then computes (start − end) / 1000 as an int, and a value of zero or more rejects the range, so a start equal to the end is refused too. The picker opens on today via showAtLocation. None of this logic needs to change. Only its dependencies move.

The shared DateUtils already offers formatDate(Date, String) and parseDate(String, String), so each call maps one-to-one. I keep the pattern literal unchanged so that formatting and parsing stay symmetric. The picker call becomes show with the same arguments. That appears to be the picker's current entry point, but I still need to check its signature. Other screens are moving the same way: CommonUtils.parseDate, the old DateUtils.format and TimeUtils.formatTime all go to the same class. So I don't wrap anything locally.

One edge case: parseDate probably returns null on unparseable text, since convertFormat checks for null. Here the text always comes from formatDate with the same pattern, so null shouldn't happen, and the existing getTime calls stay as they are. A test should check these cases. A start before the end is accepted. A start equal to or after the end is rejected. One empty field returns the values unchecked. A date the user picks shows as yyyy-MM-dd text.